The print-jobs tests in PrintJobsTest lean on shortcuts that real users never take. The print-set screen test writes the label printer's address and name straight into preferences, then only checks that tapping the price printer row starts BPrintSetActivity. It never picks a bonded device or checks that the chosen address shows up back on the settings screen. The label test also reads the printer's output in a special charset, and some helpers carry return values or utilities nothing needs. I want tests that drive the screens the way a user does, with leftover helpers removed.

Today p10PrintSetShowsBothPrintersAndOpensTheirScreens fills in the price printer with MyPrintHelper.setPriceAddr and setPriceName, opens PrintSetActivity, and asserts that tv_address reads "(" + MAC + ")". Then it clicks rl_price and only checks the class name of the next started intent. That proves the row launches something, but not that choosing a printer there gets back to the settings screen. I want the test to put the label printer into the shadow BluetoothAdapter's bonded devices instead. Then it can follow the click into BPrintSetActivity with Flow.next, pick the device with the existing click helper by MAC, and wait until tv_address shows "(" + MAC + ")". I keep a reference to the TextView before leaving, so the wait reads the same view after the result comes back. The order printer half stays as it is, still set through preferences and checked by intent class, because it has no picker flow to drive here.

Waiting instead of asserting right away matters. The address probably updates in onActivityResult or on resume after the picker finishes, not at once, so Flow.waitFor with the exact bracketed string is the right check. An assertEquals straight after the click would race. It is worth a look that labelPrinter() returns a device whose address is MAC and that click() matches on that text in the picker list.

In the label test the output is read with printer.gb(), which decodes the captured bytes as GB2312. The strings asserted are all ASCII: the TEXT line with "11.8" and the EAN13 BARCODE line. So decoding with text(), which uses ISO_8859_1, gives the same characters. Once that call moves, gb() has no users and goes away, and the test no longer hinges on a charset the JVM may not always provide.

The bridge helper returns whatever yh_store.event gives back, but no caller seems to use it. I make it void and call the interface inline, keeping the Flow.idle() after it. The assertNull import then has no users either and should go. Any caller that did use bridge's return value would break the build, so a compile tells me. The tests should pin down that picking a bonded device on the label printer screen ends with its address shown on the print settings screen, and that the label job still carries the exact TEXT and BARCODE commands.